When a ymk://action_consult/<page>?... link opens the video consultation redirect screen directly, it does not know which page to open. The page is named only by the link's path, so the screen falls through to an undefined page. A consult link should route to the brand call (brand or BA) or calling history page that its path names.

In onCreate the activity sets a transparent layout and calls redirect(this). Routing depends on a "page" extra on the intent, which is probably present when the activity is started through createIntent with a LaunchRequest. A consult link delivered as intent data carries no such extra, so the page resolves to UNDEFINE. The existing lookup that returns UNDEFINE at its end works from some other key, not from the link path. The consult links built by AdvisorsFragment and BrandCallLauncher put the page name in the last path segment. So when there is no "page" extra but there is data, I map that segment to CALL_FROM_BC_BRAND, CALL_FROM_BC_BA or CALLING_HISTORY, then rebuild the intent through createIntent. Going through createIntent means each page's putExtrasFromUri still fills in its query parameters, so redirect is unchanged. String.valueOf stops a null last segment from throwing, and an unknown name falls to UNDEFINE.

A test should launch the activity with each link form and no extras and check the resolved page. It should also check that an intent that already has "page" is left as it is, and that a link with no path or an unknown path gives UNDEFINE.